The static guard in ImageCreatorAsyncTask is called isDownloading, along with its getter. The task downloads nothing. It renders the drawing view's strokes into a cropped bitmap. The misleading name makes the busy check in DrawingView.updateBitmapFromCanvas hard to follow. The flag and its accessor should be named for what they track, with no change in behaviour.

Right now a private static boolean that every instance shares is set to true inside doInBackground once mBitmap is non-null. It goes back to false only after Bitmap.createBitmap produces the resized crop. DrawingView checks it through the instance getter isDownloading() before it calls execute. The name probably comes from a download template. It misdescribes the work, which is painting the drawing paths onto a Canvas and cropping around the touch point. I'm renaming the field and the getter to isCreatingImage. I'm keeping the static scope, the getter shape and every assignment point, so only the names change.

Because this is a pure rename, everything that refers to it has to change together. That means the call in DrawingView.updateBitmapFromCanvas and the comment above it that names the flag. I still need to search the project for any other callers of isDownloading(). A test would pin down that the getter starts out false and that DrawingView still skips execute while the flag is true. The flag is not reset when mBitmap is null or when an exception is thrown, and that stays exactly as it is.